The age filter assumes a minimum age of 18 in several separate spots: when it builds the spinner list, when it turns a spinner position into an age on apply, and when it handles a selection. If the minimum changes in one place and not the others, the displayed age and the stored age drift apart. Use one shared definition of the minimum search age everywhere.

Right now the spinner adapter is filled from 18 up to 90, since the loop runs while i is below 91. Positions are then turned back into ages by adding 18 in two places: the apply click handler, which sets search.from and search.to from getSelectedItemPosition, and onItemSelected, which sets them from position. All of these depend on the list starting at 18, yet each spot writes its own 18. I'm moving the value onto Search as MIN_AGE, since Search owns the from/to fields, and using it in every one of these spots. I'll also make the loop variable a plain int instead of Integer, because boxing there gains nothing.

I'm leaving the upper bound of 91 and the hardcoded "18" in the comments alone for now. The comment stating that the list has 73 entries only holds while MIN_AGE is 18. Search needs the constant declared with the value 18 so behavior doesn't change. A test should check that position 0 gives search.from equal to Search.MIN_AGE, and that the first adapter entry's text matches it.